The dispatcher provider that executor factories and executors take is typed as `ThemeColors`. That name says nothing about what it is and misleads anyone reading the constructors. Every consumer in the `app.dispatchers2` package should refer to it as `AppDispatchers`, so its role as the coroutine dispatcher source is obvious.

In this shop-details dialog, `ExecutorsFactory` holds a `dispatchersProvider` typed as `ThemeColors`. It passes it to its private `IntentExecutor`, which hands it on to `SuspendDelegationExecutor`. The parameter is already named `dispatchersProvider`, and one review dialog even aliases the import to `DispatchersProvider`. That shows the type name is a poor fit. The cleanest fix is to use the type under a clear name, `AppDispatchers`, rather than add more local import aliases. Aliases would leave the misleading name at the source and scatter workarounds across modules.

Here the work is a pure type swap: the import plus the constructor parameters of `ExecutorsFactory` and `IntentExecutor`. The behaviour does not change. Every other executor and factory that imports `app.dispatchers2.ThemeColors` has to move in the same change. So does `SuspendDelegationExecutor`'s constructor, probably, and whatever DI module wires the instance, which still needs a look. If any file is missed, compilation breaks. No new test is needed beyond the build succeeding and the existing store tests still passing.